When the liberation sequence ends and both characters are placed at the refuge, ManuJake and Etapalotl snap straight to fixed spots, even if the player is walking them there and watching. The jump is jarring. Characters already moving toward the refuge should keep their position, with no visible teleport.

In AdventureWorld, when the refuge arrival is handled, the code calls teleportTo on ManuJake (to x+0.5, y, z+0.5) whenever he is present and manu_legacy_exempt is not set, and always on Etapalotl (3 blocks east). Their start positions are then reset with setStartPos, and ManuJake's returnsHome is turned off. That teleport is applied without checking where the actors already are, so an actor near the refuge jumps in one tick. I plan to guard each teleport with its own condition, moveManu and moveEtapalotl, rather than dropping the teleports. Actors that are far away or not loaded still need placing. Each actor needs its own decision because only one may be near. The setStartPos and setNoAi updates stay outside the new guards so their homes still follow. How the two flags are computed (distance, being watched) still needs working out where they are defined.

The test frees the prisoners, then walks ManuJake 3 blocks in z each tick with /tp until prison_friends_arrived is set. On the arrival tick, neither actor should move more than 1 block.